Creating a gas supply contract fails when the gas form's configuration lists additional fields but no optional fields. The form collects the entries, such as a sales reference, but they never reach the stored contract. Building the form or gathering its values assumes both field lists are present. A missing optional list should count as an empty list, and the contract should be created with its additional properties, including the sales reference. This matters because some form configurations leave out optional fields entirely, and those customers cannot record contracts correctly.

Today FormViewWithAdditionalAndOptionalFields assumes both field lists are non-null, and its own comments say so. createFieldsSection loops directly over the list it receives, so a null list throws even when the other list has entries. getAdditionalFieldValues calls addAll on getAdditionalFields() and then getOptionalFields(), so a configuration with no optional fields throws before any value is collected. The class also has hasFields, which already treats a null list as having no fields. The section builder and the value gatherer are the inconsistent parts.

I could fix this where the configuration is loaded, by normalising null to an empty list. That would leave the form class fragile for any other source of configuration, though, and hasFields already sets the rule inside the class. So I will apply the same rule in both places, using Objects.requireNonNullElse with an empty list. I will also update the two javadocs so they say a null list gives no fields. The rest of the behaviour does not change: case-insensitive type names, no control for unknown or null types, only non-null values returned, and date fields giving LocalDate.

The test belongs in ContractJobsTest. The gas contract is not opened by a named button. It is opened through the GasItemField's onAddItem, so I will give createSupplyContract an overload that takes a Runnable opener, and keep the button version as a thin wrapper around it.

The test opens a customer, adds a gas meter by MPRN, and finds the salesReference field by walking the form's pages, sections and fields. It sets the value to "SR-2207", submits, and then waits until the customer's gas contracts include one whose additional properties hold that sales reference. That checks that values from the additional list still reach the stored contract when the optional list is missing, not just that nothing throws. The test relies on the test setup for that customer's gas configuration having additional fields and no optional ones. I still need to check that the setup is like that, or the test will not exercise the null path.